SelteVoInfoViewModel_Factory, like the other view-model factories, has no way to receive its providers when it is built. Its four provider fields are never assigned, so get() fails on a null provider. Each factory should take its dependencies when constructed so that it works.

Right now SelteVoInfoViewModel_Factory declares four provider fields: removePhotosFromKitUseCaseProvider, updateKitUseCaseProvider, setPhotosForKitUseCaseProvider and getKitByIdUseCaseProvider. Nothing assigns them. get() calls removePhotosFromKitUseCaseProvider.get() right away, so any call throws NullPointerException. The StockActivityViewModel_Factory javadoc already states this: the field must be set before get() or it throws. Setting the fields afterward from outside is the option the code suggests, but it leaves a window where the factory is only half built. I would rather have a constructor that takes all four providers and assigns them, so a factory cannot exist without its dependencies.

The same fix goes into the Content, Details and Stock factories, and the Stock javadoc drops its NPE warning. Whatever creates these factories probably needs updating to pass the providers in, and I still need to check that code. A test should build the factory with stub providers and check that get() returns a view model instead of throwing.